The volume dialog reads the font choice ("mmfont") from a different preferences file than the one the rest of the app writes to. A user's font selection is therefore ignored there, and it always falls back to "uni". The dialog should honour the user's chosen font.

Right now VolumeDialogFragment opens SharedPreferences named "MyPref" in its view-creation method and treats a missing "mmfont" key as "uni". The comment I'm updating names only the "MyPref" file and does not mention AppPrefs. That says nothing about where the font setting is saved, so it does not show whether this dialog is reading a file nobody writes to. I still need to confirm in AppPrefs that "MyRadioPref" really is the file that holds "mmfont".

The smallest fix is to point getSharedPreferences at "MyRadioPref" and update the comment to match. I could instead route the read through AppPrefs itself, but I'm keeping the direct lookup to stay consistent with how this fragment already works. The stray prefs.edit() call does nothing useful, and I'm leaving it alone. Anything still written under the old file name is abandoned. I should check whether other readers still use "MyPref". A test should save "mmfont" through the app's normal path and check that the dialog sees the same value. It should also check that a missing key still counts as "uni".